MiviTorBinding3 does not compile. Its View constructor runs mapBindings and casts several views into locals before the call to super(...), and Java does not allow statements ahead of the superclass constructor call. The binding needs to build again, and it should still wire the same views.

Today the public MiviTorBinding3(View root) constructor calls ViewDataBinding.mapBindings(null, root, 8, null, VIEW_IDS). It then casts views[3], [6], [2], [4], [7] and [5] into locals, and only after that calls super(null, root, (TextView) views[1]). The super call has to come first, but views[1] is only available after the mapping. So I need a way to compute the array before super runs. A static helper would work, but it would map twice or need awkward plumbing. The cleaner option is constructor chaining. The public constructor passes the mapBindings result to a private (View, Object[]) constructor, which calls super with views[1] and then does the local casts. The sibling bindings (ShiftCalendarBinding, ShareBarBinding, OptionSelectionBinding and others) are getting the same treatment, so they stay consistent.

The local casts only read the array, so moving them after super changes nothing. The rest of the constructor body, starting with root1 from views[0], stays as it is. A useful test would inflate the layout, construct the binding, and check that the TextView passed to the superclass is views[1] and that the root is still found at index 0.